The main screen has several gaps. Swiping sideways does nothing, so moving between forecast periods takes a tap on each slot. A city picked in Preferences on first launch is not fetched on return. The red or yellow warning banner stays up after switching to a city with no warning. With no city chosen, the summary area is blank instead of saying so. I want these fixed, and the main screen tests should pin them down. The tests should also check that a failed fetch leaves nothing to tap or open, and that the Old School theme uses a monospace typeface.

The main-screen tests launch EmWeather against local feed files, drive it through taps and menu items, and read views by name. The tapped-slot test checks the summary for period 1 and stops there. The no-city trouble test expects an empty summary. No test covers returning from Preferences, the banner after a city change, swipes, or the theme's typeface. In EmWeather the banner code only touches the views when both warning text and type are present, so the previous city's colour and text survive. `refreshLocation` does not re-read the stored location before checking `sitecode_url`, which is probably why a city picked in Preferences is not fetched. And `forecaster` takes the new reader even when its update fails, so a failure wipes what was shown. I am changing those alongside the tests. The app also gets a `GestureDetector` for horizontal flings.

For swipes I want the test to go through `dispatchTouchEvent` on the activity, not call the listener directly. That way it checks that the activity routes touches to the detector. A small helper sends down, move and up events 20 ms apart across the middle of the screen, centred on x = 400, so the gesture is fast enough to count as a fling. A negative distance is right to left and should move to the next period. After tapping "Tonight" (index 1), one leftward swipe should show index 2. Two rightward swipes should land on index 0. The second of those also shows the swipe moving from the current slot, not from a fixed start.

For the return-from-Preferences case, the test launches with no city and checks that Preferences was started. It then stores Toronto and cycles the activity through pause, stop, restart, start and resume inside `settle`, so the background fetch completes. It checks the first icon's temperature and the window title.

For the banner, I do not want new fixture files. I can derive Vancouver and Calgary feeds from Toronto's by string replacement. For Vancouver, the warning becomes a watch with its own text, so I expect a yellow background and that text. For Calgary, the whole warnings block becomes empty. After storing Calgary and choosing refresh, I first assert the title names Calgary, so I know the new forecast really loaded. Then I assert the banner has no background and empty text. Checking the title first matters: without it, a stale banner and a fetch that never ran would look alike.

The failure test currently discards the activity. I need to keep it so that, after the 404 toast, I can tap the "Now" slot and see the temperature stay empty, then choose Extra and get the no-forecast alert. This guards the change that keeps the old reader on failure. With no previous forecast there must still be nothing to display, and nothing must crash. The no-city test should expect `R.string.no_city_selected` in the summary. That probably also needs the string resource and the code that sets it.

Typeface objects from different lookups may not compare equal, so the enlarged/imperial test also sets the Old School theme. It then compares the family name from Robolectric's font description of the temperature view against `Typeface.MONOSPACE`. The test needs new imports for `Typeface`, `SystemClock`, `MotionEvent` and the nio file and charset classes.